The second DepartmentArrayAdapter constructor calls its job-field list "macs". The name says nothing about what the list holds, which makes the adapter harder to read. As part of a naming cleanup across the app, give it a descriptive name. Behaviour must not change.

The second DepartmentArrayAdapter constructor takes a List<JobField> named "macs". It passes the list to the ArrayAdapter super constructor and converts it into the values array with toArray sized to the list. It also sets resourceForRow to the locality row layout. "macs" gives no hint that these are job fields, so I am renaming the parameter to jobFields. This matches the rest of the cleanup, which replaces names like searchi, jobi, positionTest and the misspelled showPolicytDialog and joboteServerJonsIds with clearer ones.

The parameter is local to the constructor, so the rename touches only the signature, the super call and the toArray line. Callers pass arguments by position and do not depend on the name. The aktivita parameter and the row-layout choice stay as they are, because I am keeping this change to the one misleading name. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles.